Themes and shared views call the font helper by several names, but it only offers applyStyle, so callers using applyFont or apply fail to build. Letter-spaced theme text also lacks an entry point here. Both should work, with the same font as applyStyle.

FontHelper today has one entry point, applyStyle. It looks up the theme font for the style's name through AppUtils.getFont and sets it on the BelritoTextView. New and existing callers, probably the theme list screens and adapters changing alongside, expect applyFont and apply with the same four arguments. They also expect an apply that additionally takes a letter spacing in ems. I don't want to rename applyStyle and break its current users, and I don't want to duplicate the font lookup. So applyFont and the four-argument apply simply forward to applyStyle.

For the spacing overload, MediaBundleUtils.setTextWithSpacing already handles a style plus spacing, so I delegate to it with a fully qualified call rather than reimplementing spacing here. I still need to check how it treats a null spacing, since the parameter is a boxed Float. A test should pin down that every alias sets the same font as applyStyle, and that the spacing overload reaches setTextWithSpacing with its arguments unchanged.